The back-key dialog listener is hard to read. Its parameter names are meaningless (activity2, i, dialogInterface), and it compares against bare numbers 4 and 1 that need a comment to explain them. Make it readable at a glance. The behaviour must stay exactly the same.

Right now DismissOnBackKeyListener.onKey returns false unless the key code is 4 and the event action is 1. When both match, it calls finish on the stored activity. A comment is the only thing that says 4 means the back key and 1 means key release, and the constructor takes a parameter called activity2. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. I also want to rename the parameters to activity, dialog and keyCode, which matches the naming the sibling listeners are moving to. Once the constants carry the meaning, the comment can just state the rule: finish only on back-key release, and let other keys through.

This is a pure readability change. The constants hold the same values, so the condition, the return value and the finish call stay identical. I must not "fix" anything along the way. In particular, this listener checks for ACTION_UP, while BackKeyDismissListener ignores the action entirely. That difference stays as it is. A test should confirm three things. A back key-down event is not consumed and does not finish the activity. A back key-up event finishes the activity. Any other key on release still returns false.